The Log2 helper is called through several unclear or overlapping method names (b, log, logDebug), so callers can't tell which level a message logs at. Callers should use clear, level-named methods, starting with WaitJsInvokeTask's two early-return messages, consistent with the rest of the codebase.

In WaitJsInvokeTask.run, two early-return paths log through Log2.b: one when activity.j is already set ("getinfo 已调用 return"), the other when MTGInterstitialActivity.k(activity) reports the webview load timed out. The run's opening message already uses Log2.d. The name b says nothing about severity. The same kind of call appears elsewhere: WebViewListener.onPageStarted uses b, PreloadTask uses log, and WelroLorBridge and LoadingDialogCloseClickListener use logDebug. I'm moving callers onto level-named methods, info and debug.

These two messages are status notes about why the task stops, so I map them to Log2.info. That matches onPageStarted under the same tag and the info calls in PreloadTask. I leave the Log2.d call alone. Control flow and message text stay exactly the same; only the method name changes. The callers of the old names in other files get the same pass, and a compile of the project should show whether any are left. There is no behaviour to test beyond the messages still being logged at the expected level.